The game SDK crashes on older Android devices because parts of it, including the log file reading and trimming, rely on platform library calls that only exist on newer Android releases. The SDK should run on the older devices it is meant to support, with the log file's reading, trimming and upload behaving exactly as they do now.

Right now `read()` returns the log file's contents through `Files.readAllBytes`, or an empty array if it is not a file. `drop(n)` rewrites the file through `Files.write` with `Arrays.copyOfRange`, keeping everything from `min(n, length)` onward. `java.nio.file` only arrives in Android API 26, so on older devices these calls fail. That breaks log upload, because the upload code probably calls `Log.drop(log.length)` after a successful post. I read with a plain `FileInputStream` into a `ByteArrayOutputStream` using a 1024-byte buffer, looping while `read` returns more than zero. For `drop`, I write the tail slice directly through a `FileOutputStream`, which truncates the file first. That also makes the `Arrays` copy unnecessary. Clamping with `Math.min` keeps an oversized `n` emptying the file rather than throwing. A missing file still reads as empty.

The same API level problem appears elsewhere. `InputStream.readAllBytes` in the login info utilities and `transferTo` in the log uploader get the same buffered loop. `checkSelfPermission`, which needs API 23, becomes `checkPermission` with `Process.myPid()` and `Process.myUid()`. A test should check three things: reading a log longer than one buffer returns every byte, `drop` leaves exactly the remaining tail, and dropping more than the file's length leaves it empty. It should run on an old API level device.